The update-site admin listing silently drops sites. `findAll` returns one entry per site name, so when two update sites share a name, only the last one found appears and the others vanish from the admin view. Sites whose name is missing may also cause trouble. Every site should appear in the returned list, still sorted by name, with a stable order among sites that share a name, so administrators can see and manage all of them.

Today `findAll` collects each `UpdateSiteSDO` into a `TreeMap` keyed by `sdo.getName()`. That gives name ordering for free, but duplicate names overwrite earlier entries, so the caller loses data without any sign. A null name is also a problem, because the natural-ordering `TreeMap` would probably throw on a null key. The loop that builds the SDOs is fine; only the keying is wrong.

I want to keep the sorted-map approach rather than switch to a list plus a separate sort, because the method's shape and its final copy into an `ArrayList` stay the same. I'll key the map on the SDO itself and give the `TreeMap` a comparator that orders by name, then by id. The id tie-break keeps same-named sites distinct and gives them a deterministic order. Nulls need explicit handling for both fields, so I'll add a small helper that sorts null before non-null and otherwise uses `compareTo`. This assumes `getId()` returns a String, which I should confirm on `UpdateSiteSDO`. Two SDOs with equal name and equal id would still collapse, but that shouldn't happen for real ids. The comments describing the collapse need updating. A test should pin down three cases: two sites with the same name both come back, ordered by id; a site with a null name is included and sorts first; and distinct names stay in name order.